The model registry's singleton accessor has been renamed: ModelManager is now reached through `instance`, not `INSTANCE`. DateSleepText, along with the other complications that fetch their time, health, battery and preview models through it, still uses the old name, so those classes no longer compile against the updated manager. Bring them in line so the project builds again and the complications keep attaching their models as before.

DateSleepText picks its data source by `type`. For case 0 it gets a TimeModel2 and a preview TimeModel. For the default branch it gets a HealthDataModel and a HealthPreviewModel. Each fetch goes through ModelManager.INSTANCE.getOrCreateModel(…, "default"). Then it calls DataModel2.beginChangeNotify, adds listeners and acquires the preview model. The only thing out of date is the accessor name, `INSTANCE`, which ModelManager now exposes as `instance`. I'll update those four call sites and nothing else. The casts, the listener registrations, acquire() and the refreshData() ordering stay as they are. The comment asks that onStop take the same branch and cast to the same types, and that pairing is untouched.

I could add a deprecated `INSTANCE` alias on ModelManager to avoid touching every caller. But the rename is meant to replace the old name, and an alias would leave two spellings around. So I'll change every caller: DateSleepCurvedText, CurvedTextData, HealthFoodBarData, BloodOxygenLineComplication, MultiSourceLineComplication, and any other file that still uses the old name. A project-wide search for `ModelManager.INSTANCE` is the real check. After that, a successful build is the main proof. A test could still confirm that both `type` branches attach the expected model types and that the preview model is acquired.